Two spots in ThumbScroller carry single-use temporaries that add clutter without meaning. One is in updateLocationUI, where latitude and longitude pass through locals. The other is the alias-loading loop. Tidy both so they read directly, with behaviour unchanged.

In updateLocationUI, when mCurrentLocation is non-null, the code reads getLatitude() and getLongitude() into locals lat and lon, then copies them into GPS_lat and GPS_lon. Those locals are used nowhere else. In the alias-reading loop, each alias.get(x) goes into g, which is only passed straight to setAlias along with acceptedName. Both temporaries are noise. I'll assign GPS_lat and GPS_lon directly from the getters, and pass alias.get(x) inline to setAlias.

The null guard stays as it is, so a null location still leaves the last stored coordinates in place, as its comment says. The loop bounds and alias.remove(0) also stay. Each getter and each get(x) is still called exactly once, so there is no change in order or effect. No other code has to change. Because this is a pure refactor, a test only needs to confirm that stored coordinates and alias mappings match what they were before.